The gateway screen reads the selected gateway origin from its launch intent using a hard-coded key string. If that key ever differs from the one callers use, the chosen gateway is silently ignored. The key should come from one shared definition, with behaviour unchanged.

In onCreate, the activity passes getIntent().getStringExtra("gateway-origin") to GatewayConnection.configuration. Whoever launches the activity has to use that exact literal. A typo or rename on either side gives null and falls back to whatever configuration does with a missing origin, with no error. I'll read the key from GatewayConnection.ORIGIN_EXTRA so the sender and the reader share one name. Before switching, I need to check that the constant holds the same value callers send today.

While here, I'll tidy the back-navigation check. It calls GatewayActivity.noHash with a class qualifier from inside the nested callback, and the plain noHash call reads better. I have to make sure the enclosing anonymous type has no noHash of its own that would shadow the static one. A test should launch the activity with the origin extra and confirm it is picked up. It should also confirm that going back from a shop URL still skips entries that differ only by hash.